Our view binding classes locate their child views through `findChildViewById` in `coil.util._Calls`. That is a helper with an unclear name inside an image-loading library's util package. Because of it, every screen's binding depends on Coil's internals just to find views, and a Coil upgrade that moves or drops the helper would break all of them at once. The bindings should rely only on the standard view binding support for child lookup. Which views they require, their order and the missing-view error must stay the same.

Each `bind` method in this binding, and in the sibling bindings, looks up views one id at a time. The current lookups here call `_Calls.findChildViewById(id, view)` and cast the result to the expected widget type. A local `id` tracks which lookup is running, so the first null makes the failure name that view. Here the order is bottom, pnl, refreshing, rv, toolbar, unit. On success the method builds the binding with the root cast to `ConstraintLayout`. The need comes from the helper itself: it sits in a third-party image library and has nothing to do with images.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is already on the classpath beside `ViewBinding`, and it is generic. I swap the import and the argument order, and I drop the explicit casts. For the assigned locals (textView, pageRefreshLayout, recyclerView, titleBar), the type is inferred from the target, so a view of the wrong type still fails on a cast.

The bottom and unit checks are different, because their results only go into a `!= null` test. With no cast there, the inferred type is plain `View`. The existing comment saying a wrong-typed bottom throws `ClassCastException` probably needs another look after this. Whether the `RoundedShadowLayout` import is still used also needs checking. The same swap applies to PackageListBinding, PopupLanguageBinding, RecordsBinding, AssetTransferDetailsBinding and the other bindings. After that I should check whether anything else still needs Coil's util package.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required id at a time and confirm the failure names that id, which pins down the lookup order.